The app keeps the user's login password in local preferences after sign-in. It should not. Also, the code-countdown timers on the register and change-password screens keep running after the screen closes or a new code is requested. Tests need to cover both behaviours.

The test helper that signs a user in currently writes USER, TOKEN, PHONE and PASSWORD into the shared preferences, the same as LoginActivity does. LoginActivity now stops saving the password and clears one an older version left behind. So the helper must stop writing PASSWORD too, or the login test's check that the password appears nowhere in the stored preferences would fail because of the helper. The phone number is still stored.

The register and revise-password tests need to assert that a screen's countdown Timer has been cancelled. java.util.Timer has no public isCancelled query. Its documented behaviour is that schedule throws IllegalStateException once the timer is cancelled. So I am adding a helper that schedules an empty task with no delay and reports "stopped" when that exception is thrown. On a live timer this runs one harmless no-op task, which is acceptable. Tests should check that a superseded timer is stopped and that destroying the screen stops the current one.